DefaultValueSupplier still returns the unclear fd7.a wherever a kind means "no value": kind 0, kind 10, kinds 13 and 14, and every unlisted kind. The class comment says the same thing. The related lambdas across the codebase are being moved onto the standard Kotlin function types and the standard Kotlin unit value. This supplier should return that same standard unit value, so callers and readers meet one familiar "nothing" object everywhere.

Right now invoke switches on kind. Kind 0, kind 10 (after it reads PushNotificationReceiver.stability), kinds 13 and 14, and the default branch all hand back fd7.a. The class javadoc also says unlisted kinds fall through to fd7.a. Other lambdas in the project are switching their returns from fd7.a to Unit.INSTANCE as part of the same migration. That includes DrawShaderLambda, the composable callbacks, and ServiceProviderLambda, whose own kind 12 does a similar receiver read. Leaving this class on the old object would mix two unit values in code that likely compares or ignores them the same way.

My plan is to import kotlin.Unit and swap each fd7.a occurrence for Unit.INSTANCE, in the code and in the javadoc. I won't change the ComposableAction interface here. That is a separate concern, and I'm probably not touching the other branches: the palette color, the wrappers, StyleScheme and the string builder stay as they are. The field read in kind 10 has to stay, because it exists to make sure its holder class is initialized. I only change what that branch returns. I'm not adding a new constant or helper either. Referencing Unit.INSTANCE directly matches what the sibling classes do.

Edge cases: whether fd7.a and Unit.INSTANCE are actually the same object still needs a look. If anything does an identity comparison against fd7.a, that code has to move to Unit.INSTANCE too. A test should check that kinds 0, 10, 13, 14 and an out-of-range kind each return Unit.INSTANCE, and that kind 10 still triggers the PushNotificationReceiver class load.